The chat-space item model still uses field names from a generic rich-text layout that have nothing to do with what they hold. The like count sits in `lineHeight`, the dislike count in `paddingTop`, the comment count in `paddingBottom`, and the post id in `content`. This makes the feed, detail and API code hard to read and easy to get wrong. The fields should be named after what they mean, and behaviour should stay the same.

Right now RichTextContent reuses layout-sounding fields for space data. `lineHeight` is the zan count, `paddingTop` and `paddingBottom` are the cai and comment counts, and `visible` and `highlighted` mean liked and disliked. `pinned` marks that the detail has loaded, `tag` is the share URL, and `template` is the author. The id lives in `content` and the body text in `date`, so `avatarUrl` presumably holds the time. The tests read like nonsense: they assert `lineHeight` went up after tapping 赞. I'm renaming to zanCount, caiCount, commentCount, liked, disliked, detailLoaded, shareUrl, author, comments and images. I'm also splitting the id into its own spaceId so that `content` can hold the actual text and `time` the timestamp. An adapter or wrapper would not do, because it would keep two vocabularies around.

The model rename forces renames in addComment/insertComment/addImage and in the copy method. That method must now copy spaceId and time too, and still give the target its own comments list. FeedItemView's header falls back to the app name when author or its nickName is missing, and it feeds the renamed counts to drawActionBar in the same order. The API parsing, Navigator's onSpaceCommentsLoaded matching and the slide code probably also need updating; I still need to check them. The tests should pin the mapping: s13's content text, author nickName, commentCount 2, two images, shareUrl. Liking should bump zanCount and set liked. A comment page that arrives after the list has been cleared should still be dropped when matched on spaceId.